The Sesame shortcuts entry for a specific app is not yet offered as a selectable action row on the app's page. It should appear in the page's advanced section, like the page's other action rows, with its label and icon taken from resources. That way users can reach it consistently from the app page.

SpecificAppShortcutsItem already handles package keys, profile masks and folder policy. It has no way to present itself as one of the page's action rows. The page builds those rows through ResourceResolver.createAction, which returns a SelectableTextItem. It also keeps an action row source (actionSet) and an advanced section (advancedSection). I plan to import SelectableTextItem and ResourceResolver under aliases that match how this file names things. Then I add a small companion extension, createItem, that forwards to createAction with the resolver, label and icon resources, action callback, section, accent and selected flag. I always pass 10 as the trailing argument. I also add two accessors: menuHost, which returns actionSet, and menuStyle, which returns advancedSection. That way the row is built from the page's own source and section rather than a hand-made item.

Going through createAction, rather than building a SelectableTextItem directly, keeps this row's behaviour in line with the other page actions. What the trailing 10 means to createAction still needs a check. The caller that builds the row still has to be wired up. A test should confirm that the row lands in the advanced section and uses the label and icon from the given resources.